The Vertex class has piled up dead locals. Some are declared and never read: two Point objects in the position-update routine, a counter named tot in displayStatus, and the Point3 that holds the section-drawing portOffset result. Others only pass a value straight through: an ex offset fixed at zero in the others-strip drawing, and temporaries built just to be returned in the serialisation methods. They trigger compiler and IDE warnings and make readers wonder whether something was left half done. Please tidy these up without changing any drawing, layout or serialised output.

The position-update routine builds two Point objects, p1 and p2, and then loops over inedges with nothing reading them. In displayStatus, tot is set to 0 and never touched. In the by-section branch of the drawing code, portOffset(1, …) is stored in a Point3 p1 that nothing uses. The loop that draws the others string adds and subtracts an ex fixed at 0 in both drawRect and displayStatus. The two string builders, the one ending in encInfo and toC2, assign the concatenation to s11 only to return it. All of these are noise.

The one place that needs care is the portOffset call. I can't be sure it is a pure computation. It takes the Graphics and the status vector, so it probably draws the ports as a side effect. I keep the call and drop only the assignment, so the section-style rendering still happens. I also have to confirm that no code after that branch reads p1. For the Point allocations, constructing a Point has no side effect worth keeping, so deleting them is safe. For ex, dropping a zero term changes nothing: the rectangle and the status call still get y = yc + hh - portSize - 1 and height portSize + 1. Returning the concatenation directly keeps the same expression order, so the serialised strings come out byte-for-byte identical. That matters because other code probably parses them by splitting on "|".

No other file has to change, since no signatures move. A test should pin down the two serialisation outputs for a vertex with known fields, including a label that holds a colon, so that only the part after the colon appears in the one ending in encInfo while toC2 keeps the full label. A rendering check of the others strip should show the same rectangle bounds as before. The code should also build with no new warnings.